The junk scan view resets itself whenever a generic SimpleToken event is posted on the bus. Because that token is a catch-all, any unrelated post could wipe the view mid-scan. The view should reset only when a new file scan actually starts.

Right now JunkScanView subscribes on the main thread to SimpleToken. When that event arrives it calls init(), clears stopRequested and the finish flag, and resets the header before results come in. SimpleToken says nothing about its meaning, so the subscription is tied to whatever else posts it. If something unrelated posts one, the scan view wipes its state mid-scan. I'd rather not keep the shared token and add a check on it, because the token carries no data to check. A dedicated empty event class, FileScanStartSignal, makes the bus route by type, so only the scan start reaches this handler.

The handler body stays the same; only the parameter type changes, along with the import. The code that starts a scan still has to post the new class in place of SimpleToken. I need to find every poster and subscriber of SimpleToken to decide whether it is still used anywhere. A test should show that posting FileScanStartSignal resets the view and clears stopRequested, and that posting a SimpleToken no longer does.